The feedback rating view model factory, like several other view model factories in the app, is typed against the unclearly named `Id.a_2` and `kd.d_2` rather than the standard injection interfaces. That makes it hard to read, and hard to wire into the rest of the dependency graph alongside ordinary providers. It should take standard injection providers for its four dependencies and present itself as a regular dependency factory. Each `get()` should still build a fresh view model with the same dependencies in the same order.

The factory keeps four public fields, `application`, `userRepository`, `apiService` and `dataManager`, each typed `a_2<T>`, and implements `d_2<FeedbackRatingViewModel>`. Its doc comment says every `get()` call resolves all four dependencies and passes them to a new `FeedbackRatingViewModel` in constructor order. The static `create` simply forwards to the constructor. The behaviour is fine. The problem is the types: `a_2` and `d_2` have unclear names, and they keep this class apart from code that speaks in terms of `javax.inject.Provider` and Dagger's `Factory`.

I'll retype the fields, the constructor and `create` to `Provider<T>`, and implement `dagger.internal.Factory<FeedbackRatingViewModel>`. I won't keep the old types and add adapter wrappers around them. That would leave two parallel abstractions, and the sibling factories (ecommerce variant options, RenleZo mapping, Torrivio WBDA details) are moving to the same pair in this same step. `Factory` is itself a `Provider`, so the class stays usable wherever a provider of the view model is expected. I still need to confirm that the existing `get()` body only calls `get()` on each field, so it compiles unchanged against `Provider`. It probably does.

Every caller that builds this factory with `a_2` instances must now pass `Provider` instances, and that call-site set still needs a look. A test should create the factory with stub providers and pin three things: `get()` returns a new instance on each call, each call re-reads every provider, and the constructor receives application, userRepository, apiService and dataManager in that order.